The document details presenter doesn't compile. Its listener field, the static getListener accessor, setListener, and the download callback field are typed with dollar-sign names such as DocumentDetailsPresenter$DocumentDetailsListener and Downloader$OnFileDownloadCallback. The file also imports that dollar form. Java source can't reference nested types that way. The presenter should refer to the details listener and the download callback as ordinary nested types, so the module builds and the download callbacks keep reaching this presenter.

Right now DocumentDetailsPresenterImpl imports com.evmetor.downloader.Downloader$OnFileDownloadCallback. It types its downloadCallback field, which holds a DownloadCallbackImpl(this), with that name. It uses DocumentDetailsPresenter$DocumentDetailsListener for the listener field, for the return type of the static getListener, and for the parameter of setListener. None of these resolve as source. The javadoc says every download started here uses that one callback, so the field's type has to be something the compiler knows.

The fix is to use dotted nested names: DocumentDetailsPresenter.DocumentDetailsListener and Downloader.OnFileDownloadCallback. The bogus import goes. Downloader is already imported, and DocumentDetailsPresenter is probably in the same package, so the dotted forms resolve without new imports. I'm not pulling the interfaces out into top-level files. Callers elsewhere probably spell them as members of their enclosing types, and the other presenters (catalog lookup, document list) and the adapter follow the same nested convention.

This only works if the enclosing types actually declare the members. DocumentDetailsPresenter needs a nested DocumentDetailsListener that extends Downloader.OnFileDownloadCallback, and its own setListener signature needs the dotted form. Downloader needs its nested OnFileDownloadCallback with the six failure and success methods, including the copyright one with a @NonNull message. Other dollar-named references still need a look, for example DownloadCallbackImpl and the fragment or activity that implements the listener. Behaviour doesn't change. The check I care about is that the module compiles and that a download started through this presenter still reports to it.